When a finished PDF is renamed to a name that already exists in the Documents folder, the existing PDF can be replaced and lost. The rename should refuse a taken name, tell the user it already exists, and keep the dialog open so another name can be entered.

Today renameFile in ExportedImageActivity returns early with a hint on an empty name. Otherwise it appends ".pdf" if missing, builds newFile under storageDir + "/Documents", and calls file.renameTo(newFile). It never checks whether newFile already exists. Whether renameTo overwrites an existing target depends on the platform, so an earlier PDF can be silently replaced. The dialog then closes either way. The fix is to check newFile.exists() before renaming, show the already_exists string as a toast, and return without dismissing the dialog, just as the empty-name case does. I prefer refusing to auto-numbering because the user chose the name on purpose.

The same rename flow exists in ViewImagesActivity and in the gallery PDF prompt, so those need the same guard. The method comment should say that an existing name keeps the dialog open. Tests should create an Old.pdf with known bytes, enter "Old", and assert three things: the already_exists toast appears, the prompt is still showing, and the file length is unchanged. Then a fresh name should still succeed. Any assertion that Documents holds exactly one file must now allow for two.